The magnetometer search screen (SearchTwo) is hard to read and maintain. Its view lookups carry casts that are no longer needed. The tone generator is built from bare numbers whose meaning is not obvious. A sensor lookup is stored in a local that nothing reads. The axis readouts wrap already-formatted text in extra conversions. The sibling search screens and the splash screen share the same habits.

The screen should read cleanly and use Android's named constants instead of magic values. Its behaviour must not change: the same stream, volume, sensor lookup and one-decimal axis text.

In onCreate, SearchTwo fetches every view with an explicit cast. That covers the AdView, which is even written with its fully qualified name, plus the TextViews for the actual value and the X/Y/Z/data readouts, and the DeluxeSpeedView. With the generic findViewById those casts add nothing. The ad request also goes through a throwaway builder variable that only feeds a single build call, so I can inline it. None of this changes what gets loaded or which views are bound.

The ToneGenerator is constructed with 3 and 100 and then released straight away. Those numbers are the music stream and the generator's maximum volume. I will write them as AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME, which means importing AudioManager. Because the constants carry the same values, the object is built exactly as before. I am deliberately not touching the create-then-release sequence for the tone generator or the MediaPlayer. That sequence may have effects I don't want to reason about in a readability pass.

The magnetometer lookup assigns its result to a local named magnetometer that is never read. I will drop the variable but keep the getDefaultSensor call itself. Removing the call entirely is tempting, but keeping it guarantees the screen does the same work as today. Whether the call is needed at all can be a separate question. The sensor registration elsewhere in the class still needs a look before anyone concludes the lookup is dead.

In the sensor callback, each axis value is cast to double, formatted with DecimalFormat("##.#"), and then passed through String.valueOf. That is redundant, because format already returns a String. The cast is also unnecessary, since a float argument widens to double for the format overload automatically. So format(x) produces the same text. The existing comment still holds: at most one decimal place, so 23.46 shows as "23.5". The magnitude text and the band logic that follows stay as they are.

The same patterns appear in SearchOne, SearchThree and Splash, so I will tidy them in the same spirit. That work covers casts, the inline ad request, the named tone-generator arguments, white written as Color.WHITE instead of -1, and the camera permission check using Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. Since the goal is zero behaviour change, a test should pin down the observable outputs. For given x, y and z, the readouts must show the same one-decimal strings, with "23.5" for 23.46. The magnitude label must keep its integer-plus-"uT" form. The screen must still inflate with every view bound and no ClassCastException. A quick manual run should confirm the ad loads and the audio and vibration cues still fire at the same thresholds.